The entity classes annotate fields with a field-alias annotation that comes from several different packages, including one with an unclear name. PunchData uses the one from `json`. Field name mapping should be consistent across the entity package. It should rely on Gson's standard mechanism so that aliases such as "activetList" for the item list are honoured when JSON is parsed.

PunchData maps activeDays, target, todayCount and friendsCount to their JSON keys through `JsonFieldAlias` imported from `json`. It also maps itemList to "productList" with the alternate "activetList". Neighbouring entities import a same-named annotation from `serialization`, and AdReward uses an oddly named one. The project probably parses these beans with Gson, since User imports GsonHelper. Gson only honours its own `SerializedName`, so these custom aliases likely do nothing unless some adapter reads them. I'd rather switch everything to `com.google.gson.annotations.SerializedName`, which keeps the same value/alternate shape, than keep several parallel alias annotations.

The value and alternate names stay exactly as they are, so no wire format changes. Item, Product, User, HomeEntity, InviteDataModel, SimpleVideoBean, StepReward and AdReward need the same swap. Afterwards, any remaining uses of the old annotations still need a look. A test should parse PunchData from a payload that uses "activetList" and check that itemList is populated. It should also parse Item with "reward" and check the reward field.